The "wait until this text is on screen" helper lives inside the study test package, so tests elsewhere, such as the circle package's trends test, can't use it. They end up writing their own private text-collecting helpers instead. I want one shared way, in the common test app support, to wait for text to appear and to read a page's visible text. Every test should use it, with no duplicates left behind. This keeps the suites consistent and makes waiting behave the same everywhere, which matters because flaky timing in these Robolectric tests is hard to chase.

Today the study tests import a static `see` from `Study` and call it as `see(root, "…")` right after opening an activity. The call holds the test until a label like "已连续签到1天", "当前积分105" or "获得0枚勋章" shows up in the decor view. Then `shows` checks the other strings on the page. The pattern is everywhere: `SignAndPointsTest`, `CouponsAndCodesTest`, `MedalTest` and `CourseTablesTest` all lean on it. In the circle package, `TrendsJobsTest` can't reach a study-package helper. It keeps its own private `shown(TrendsDetailActivity)`, which stringifies `texts(decorView)` and wraps that in `waitFor` and `assertTrue` messages.

The real issue is placement. A generic "wait for text" primitive is in a feature-specific helper class, while `TestApp` already holds the cross-package basics: `waitFor`, `screen`, `touch`, `follow`, `texts`. So I'll move the idea into `TestApp`. I'll add a text-waiting helper next to `waitFor`, plus a `text(activity)` accessor that returns the page's visible text as one string. Then the call sites switch over. The study tests change their static import and call the shared helper with the same arguments. `TrendsJobsTest` drops `shown` and imports `text` from `TestApp`. Its `contains` checks and assertion messages stay as they are.

I did consider leaving `see` in `Study` and having the circle test import it from there. That would tie an unrelated package to the study helpers, and the next package would have the same problem. Keeping `Study` as the home for study-specific navigation (`entry`, `tab`, `studyTab`, `open`, `shows`) and putting page-text plumbing in `TestApp` is the cleaner split. `shows` stays where it is for now because these tests still import it from `Study`.

One call site needs care. After claiming the task reward in the sign test, the old code waited with `see(page, "115")`. A bare number is a short fragment, and I'm not sure the new waiting helper matches it with exactly the same semantics that `shows` uses. So I'll write that one as `waitFor(() -> shows(page, "115"))`. That keeps the condition identical to the predicate the test already trusts, and it sits alongside the existing `waitFor(() -> !shows(page, "领积分"))`. The longer, distinctive labels can go through the new helper without that worry.

Other work: the files I'm not touching here probably still import `Study.see`. Each needs the same import swap before `see` can be deleted. I'll search the tree for remaining uses, and only remove `see` once nothing references it. The same goes for any other private copies like `shown` that other circle tests may keep. `texts` stays imported in `TrendsJobsTest` only if something there still uses it, so I'll check that and not leave an unused import.

For verification, the behaviour under test mustn't change, so the existing tests are the check. The sign flow should still wait for its streak label and points. The mall exchange should still land on "当前积分100". Medal counts, coupon lists and the guide navigation should behave as before. The trends detail test should still see its comment and reply text through `text(page)`. A quick sanity case for the new helper is worth adding: it should return once a view's text is set after a delayed post, and fail with a useful message when the text never appears, so a timeout doesn't pass quietly.